In the flashcards screen, audio for a card sometimes plays the answer file when that card is not the one showing its answer, because the check reads whichever holder was tracked last. The progress bar also never gets a maximum that matches the number of loaded cards. The answer audio should follow the current card only, and progress should be measured against the real card count.

Right now playAudio builds the question path and adds the "a.mp3" answer path whenever cardAdapterHolder is non-null and isAnswer() returns true. That holder is probably the last one the adapter bound or flipped, so it does not have to belong to the card at cardNumber. After scrolling, a flipped card from elsewhere can make the current card's audio include its answer. I'm guarding the answer branch so it only applies when cardAdapterHolder.getLayoutPosition() equals cardNumber. I'm not trying to fetch the holder for cardNumber from the RecyclerView here, because the current reference is already there and a position check is the smallest fix. One edge case is a holder reporting NO_POSITION (-1); that never equals a valid cardNumber, so we fall back to the question audio.

Second, when resultCards arrive in the callback, I'm setting progressBar's max to cards.size() before setRecycler and setCard, so any progress set there is measured against that count. Where the bar's progress gets updated still needs a look. Tests should pin down that a holder at another position never yields the answer file, and that the bar's max equals the card count after loading.